The driver app's "recommend a customer" (推荐客户) screen has no test coverage, so nothing checks that its share button works. A logged-in driver who taps share should get a share sheet whose text ends with their personal invite link, which carries their uid. If the session is stale, no share sheet should open, and the server's refusal message ("账号已在其他设备登录，请重新登录") should appear instead. Both outcomes should be covered by tests. A few existing screen tests pin internal details rather than what the user sees, and should be loosened so they stop breaking for the wrong reasons.

The screen tests today cover the order-guide screen, the photo-select popup, the capture screen and the speech queue, but not the recommend screen. Its share flow is not a local action. The presenter reads uid and token from SpUtils, asks ApiClient for the share info through a LoadingTransformer, and only then acts. On status 200 it calls view.share with the data. Otherwise it toasts bean.getError_desc() through ToastUtils. A useful test therefore has to drive a real request and wait for a real answer.

I'll point the app at a StubServer started on port 0 by writing its url into SpUtils under "api_base", and set "uid" to 1001 and "token" to "stub-token-1001". The server runs on its own thread and the answer is delivered back on the main looper. Idling the looper once is not enough, because at that moment the reply probably hasn't arrived. A small awaitStarted helper solves this. It sleeps 10 ms, idles the main looper and checks getNextStartedActivity, up to 500 times, which is about 5 s. Polling like this is simpler than hooking into the presenter's scheduler, and it tests the screen the way a user reaches it.

The share most likely goes out as a chooser, so the ACTION_SEND intent sits in EXTRA_INTENT. I'll assert that its EXTRA_TEXT ends with a newline followed by the invite link ending in 1001. That ties the link to the stored uid without fixing the wording before it. For the refusal case I'll switch the token to "stale" and tap again. I'll assert that nothing is started and that ShadowToast's latest text is the re-login message, which I expect the stub to send as error_desc for that token. getNextStartedActivity consumes what it returns, so the first share can't leak into the second check. The negative path does wait the full timeout, which is an acceptable cost. If the positive case gets no answer, awaitStarted returns null and the test fails loudly. The server is shut down in a finally block so a failing assertion doesn't leave it running.

While I'm in this file, some of the existing assertions are tied to how things are built rather than what the user sees. The check that the guide container's second child is pb_web depends on layout order. isFinishing on the capture screen adds nothing once the result code and file are checked. The speech test's queue size and its announce/clear tail reach into the queue's internals. I'll drop these and keep the observable checks. The popup helper can chain create().show().

The camera-permission test currently asserts that nothing was started for a result, then feeds back getLastRequestedPermission's code. Under Robolectric the system permission request itself shows up as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. So I'll take that intent, assert its action, and answer onRequestPermissionsResult with its requestCode and a grant of 0, which is PERMISSION_GRANTED. After that, the next started intent should be TackPictureActivity carrying "temp.jpg".

What the new test must pin down is the two user-visible outcomes. First, a share whose text ends in the uid-specific link when the token is accepted. Second, no share and the exact refusal toast when it is not.